The ecard API interface, and several sibling networking interfaces, declare their return type as `io.reactivex.v`. That name is opaque, and the files are hard to read and maintain. In some sibling interfaces the Retrofit annotations are single letters too. We want these interfaces to read as ordinary RxJava 2 and Retrofit code. Each endpoint should keep its URL, token header and body. Callers should keep getting a one-shot result they can compose and schedule. Anyone touching the networking layer should be able to tell at a glance what each method returns.

Right now every method in EcardApi returns `v<BaseV2Resp<...>>` from `io.reactivex.v`. That covers `getRelationList`, `getAddList`, `getEcardList`, `getUnLoginEcardList`, `getEcardDetail`, `sortEcard`, `removeEcard` and `authorizeEcard`. The Retrofit annotations here already use the readable `retrofit2.http` names, so only the return type is unclear. EcardService shows how these values are used. It calls `.a(transformer)` with a `RespV2Transformer` and then `.h(Schedulers.aJR())`, and the comment says each request runs off the caller's thread. That is the shape of a Single: a reactive type with compose and subscribeOn operations that emits one value per HTTP call.

So I'm swapping `v` for `io.reactivex.Single` across the interface. `Single` matches a request that produces exactly one response or an error. Observable or Maybe would fit less well and would break `RespV2Transformer`, which is probably written as a single-result transformer. The endpoint paths, the `token` header on every call except `getUnLoginEcardList`, and the body types all stay as they are. The `IdentifierItem` versus `IdentifierListRequest` difference between detail and sort also stays.

This can't be done in one file. EcardService has to change with it: `.a` becomes `.compose`, `.h(Schedulers.aJR())` becomes `.subscribeOn(Schedulers.io())`, and the public return types become `Single<...>`. I'm assuming `aJR()` is the io scheduler, and I'll check that before relying on it. The same cleanup applies to AlipayApi, ZhimaApi, FeedbackApi, CarOwnerApi and SearchApiV2. Some of those also need the Retrofit annotations mapped to `POST`, `Url`, `Header`, `Body`, `Multipart` and `Part`, and `okhttp3.w.b` mapped to `MultipartBody.Part`. Other callers that subscribe to these methods still need a look, since any remaining single-letter operator calls will stop compiling.

For tests, I'd use a mock server to check that each EcardApi method posts to its path with the token header, and that `getUnLoginEcardList` sends no token. I'd also check that each EcardService method emits the unwrapped payload exactly once through the transformer. The token-capture behaviour described in the comment stays as it is.